Document types are passed around the UI code as bare integers 1, 2 and 3 (spreadsheet, document, presentation), and comments have to explain what each number means. This is easy to get wrong and hard to read. The codes should be referred to by meaningful names everywhere, and their values and behaviour should stay the same.

Right now SymphonyUI.createView accepts a view type only when it is 2, 1 or 3, and otherwise throws the unsupported-type SymphonyException. The same three literals are used for the switch in SymphonyViewManager, DefaultSymphonyView.load, ControlActionBarContributor.getMenuExtensions, ViewTypeMonitor.getViewType and several places in MenuHelper. Most of those carry a comment saying which number is which type. I want the com.ibm.symphony.javaapi.Constant names DOCUMENT_TYPE, SPREADSHEET_TYPE and PRESENTATION_TYPE used at every site. Then the mapping lives in one place, and those comments can drop the number legend. A local enum or per-class constants would only scatter the definition again.

The switch statements need these to be compile-time int constants. I still need to check that Constant declares them as static final ints set to 1, 2 and 3, with document = 2, spreadsheet = 1 and presentation = 3. Rejection paths such as the createView exception, the -1 from getViewType and the writer-menu default have to stay exactly as they are. A test should check that createView accepts all three constants and still throws for 0 and 4.